WebFragment still reaches for pieces of the app that are no longer where it expects them. It imports ErrorLogger and ThemeColor from the manager package, and it reads the theme through a themeManager on the application context. It also sets the action bar title from a Firebase UI auth resource rather than the app's own app_name. The fragment should build and pick dark or light icons from the same theme setting the rest of the app uses. Its JavaScript bridge should report that same theme. Its title should come from the app's own strings.

Today WebFragment decides between white and dark menu icons by comparing appContext.themeManager.getThemeColor() to ThemeColor.DARK. The JavaScript bridge's getDisplayTheme returns appContext.themeManager.theme.PrimaryBgColor. The ApplicationContext now holds a configManager with a theme of type Theme, which has string fields PrimaryBgColor and ActionBarBgColor, and no themeManager. ErrorLogger now lives in com.wellaren.common. So the fragment has to move to configManager.theme. ForumStatisticsFragment already does this with PrimaryBgColor.equals("DARK"), and only that exact value counts as dark; I'll use the same check so every screen agrees. There is no ThemeColor enum to keep, so the import goes. The title should use the app's own R.string.app_name, not com.firebase.ui.auth.R, which ties a plain title to an unrelated library.

Edge cases: equals("DARK") throws a NullPointerException if theme or PrimaryBgColor is null, so ConfigManager probably needs to fill these in before any menu is built. That still needs a look. The bridge passes the string through unchanged, so the page sees "DARK", "LIGHT", or whatever is stored. Other users of themeManager or manager.ErrorLogger elsewhere need the same update. A test should check that the exact value "DARK" selects the white refresh icon and dark navigation icons. It should check that any other value falls back to the light set, and that getDisplayTheme returns configManager.theme.PrimaryBgColor verbatim.